Rows in the conversations list look cramped. Each cell's participant name, last message, timestamp and unread badge run right up to the row edges, and the contents are not vertically centred in the row. Each row should have even spacing on all sides, and its contents should be centred vertically, so the list reads cleanly.

ConversationCellView is a LinearLayout. Its init inflates conversation_cell into itself and then looks up the participant, last-message, timestamp and unread views. It never sets padding or gravity on itself. The bind step colours the unread badge, hides it when the count is zero and wires the click listener, but nothing there touches layout either. So children sit flush against the row edge and align to the default top gravity. I could put padding and gravity into the XML, but the inflate attaches into this LinearLayout, so the root's attributes probably don't land on the cell. Setting them in init is the direct fix.

I'll keep a single dp value in a private companion constant, convert it with displayMetrics.density, apply it to all four sides, and set Gravity.CENTER_VERTICAL. The new ConversationsListScreenTest hosts the list in a real activity. A check there could confirm that a cell's padding equals 12dp at the test density and that its gravity includes centre-vertical.